BaseActivity exposes the same ViewHelper instance under seven field names: helper, utils, uiHelper, currencyFormatter, displayUtils, themeHelper and formatter. Screens and adapters each pick a different alias, so readers assume there are distinct helpers with distinct roles. Selection checks on stores even go through "currencyFormatter". The activity should expose the helper under the single name helper, and every screen should use it.

Today BaseActivity.onCreate chains one new ViewHelper through all seven fields, so they always hold the same object. In this adapter, onBindViewHolder reads context.currencyFormatter.isEnabled(store.getIsSelected()) to pick the title colour and the background, and the placeholder branch builds its StoreHolder with context.currencyFormatter. Nothing here formats currency, which makes the name misleading. The comment about where selection is read also names the alias. Behaviour does not change, because every alias points at the same instance. It is purely a naming cleanup.

I keep helper and drop the rest rather than keep a couple of aliases "for convenience", because any surviving alias invites the confusion back. Once the extra fields go, every reader has to move in the same step or the build breaks. That means ClickHandler, ProfileFragment, CategoryAdapter, CartItemHolder, PaymentMethodAdapter, CartFragment and probably further files that use utils or formatter. The compiler is the real check. A light test could still confirm that store selection colouring and the fast-row holder behave as before.